The showFragment extension on AppCompatActivity calls the fragment and transaction APIs through short, cryptic names (S(), u, b, h()), and its doc comment repeats them. Nobody reading it can tell what it does. It should read as ordinary, clearly named AndroidX fragment code with a matching comment.

Right now showFragment opens a transaction on supportFragmentManager. It branches on fragment.S(). When that is true it calls u(fragment), and otherwise it calls b(container, fragment), with container defaulting to R.id.fragmentContainer. Both branches end in one h() call. The intent is clear from the structure. S() is the "already added" check, u shows an existing fragment, b adds it to a container, and h() commits. The names themselves tell a reader nothing. I'm replacing them with isAdded, show, add and commit, and rewriting the KDoc to say "an added fragment is shown again, otherwise it is added to the container."

The logic, the branch order and the single commit stay exactly as they are. I'm not switching to commitNow or adding hide calls. Other places in the project probably use the same short names and need the same treatment, so I still need to check them. A test should confirm that a fragment already added is shown, not re-added, and that a new fragment ends up in the given container.